Dialogs that derive from VueBasicDialog, along with option pages, fetch their localized strings through two different lookup calls, resolveDialogString and getResourceString. Both do the same job. Every dialog should use one consistent string lookup name, so the code reads uniformly and maintainers don't have to ask which call to use.

In SMVueEntityPropsDialog.buildDialog the four tab titles come from resolveDialogString: ATTRIBUTES, EXTENTS, MEASURE_MASSPROPS and FPROPS. Sibling dialogs are split between that name and getResourceString. Examples are SMVueBillOfMaterialDialog, BackgroundImageEditDialog and SMVueAttributeFilterDialog. Having two names for what is probably the same key lookup invites confusion. I'm standardizing every call site on getString. The shared base or helper needs to provide getString. I still need to check whether the old names are removed or kept as delegating aliases, and whether anything outside these dialogs calls them.

This file only needs the four call sites switched. The keys, tab indices 0 through 3 and the tab order all stay as they are. The other files get the same one-for-one replacement. That includes message-format paths such as MiscOptionsPage.showValidationError and the icon lookup in SMVueCompareSetsDialog.setButtonIcon. A test should build the dialog and assert that the tab titles match the localized values for those keys exactly as before, so nothing changes visibly.